Messages of kinds the app does not support should show as "unknown message" rows in a conversation. Today that holder cannot be built by the conversation's message list, and its upgrade link calls the wrong helper. Unsupported messages should render, and the link should start the app's upgrade check.

UnknownMessageViewHolder's constructor takes a `RecyclerView.O0OOou168O0OOoua9au168_2` as its adapter. The purpose of that type name is unclear, and it no longer matches its base class. MessageViewHolder now takes a plain `RecyclerView.Adapter`. The conversation's adapter also creates holders reflectively, looking up a constructor of exactly (ConversationFragment, RecyclerView.Adapter, View). With the current signature, that lookup would fail with a ReflectiveOperationException, which it rethrows as an IllegalStateException. Because that adapter falls back to this holder for any content kind it does not recognise, every unsupported message would crash the list. So I change the parameter to `RecyclerView.Adapter`, the same as TextMessageViewHolder.

The clickable span's onClick calls `AppHelper.INSTANCE.upgradeVersion()`. I switch it to `checkUpgrade()`, which is probably AppHelper's entry point now. I still need to confirm that it exists and that `upgradeVersion` has no other callers. A test should bind a message of an unregistered content kind, check that the fallback holder is created without an exception, and check that clicking the link triggers the upgrade check.